Logout in LogoutManager is out of step with the rest of the SDK. Its calls for reading the stored token, renewing it after a server error, wiping storage and unregistering the connectivity receiver probably no longer match what those components expose. Logout, including the retry path, needs to work again.

Today onServerError reads the old token through getAuthToken on storage and renews it through refreshToken on the initializer. On a refreshed token it calls logout again with the new token, so the retry goes back through the same branches. clearSession calls clearStorage, clears LocationDbHelper, stops GSTripService, and then unregisters the connectivity receiver through an SdkState.getSdk() instance. The other call sites (DefaultLocationHandler, CampaignHandlerImpl, TripLoaderImpl) are moving to getPublishKey and initialize for the same refresh-and-retry pattern. So I follow that here rather than keep a private alias, which would let the two naming schemes drift apart. I also switch to clearSession on storage and the static SdkState.unregisterConnectivityReceiver.

The flow itself stays as it is. The stored key is renewed, not the token argument. The new token is passed straight into logout. The cleanup order is kept, so an exception from an earlier step still skips the later ones. Other users of the old storage, initializer and SdkState names still need a check. A test should pin down two things. First, a server error reads the publish key, calls initialize and retries logout with the refreshed token. Second, clearSession runs its four steps in order.